The health-management binding class refers to Kotlin runtime and Kodein types through short, unclear names such as `k.z2.u.m0`, `k.h2`, `q.h.a.h1`, `q.h.a.k1.i0` and `u.b_2`. That makes it hard to tell what each line registers, and it drifts from the Kodein and Kotlin APIs we actually depend on. The class should refer to those APIs by their public names: the Kodein builder, type tokens, singleton and provider bindings, Kotlin's `Lambda`, `Function1`, `Unit` and the not-null annotation. The registered bindings and their scoping must not change. The other module binding files are being brought into line the same way.

This class is the lambda handed to the health module's Kodein module. It extends `m0`, implements `k.z2.t.l_2`, and exposes a singleton `INSTANCE`. Its typed `invoke` takes a `u.b_2` receiver, null-checks it with `k0.p`, and then registers bindings. Four ViewModels (health record, plan from a fragment, plan from an activity, evaluate) are bound through `u.b_2.d_2` binders. Each is an `i0` binding scoped by `AndroidLifecycleScope` to a context type built with `h1.d(...)`. Eight adapters are bound as `t` bindings against `receiver.b()`. The bridge `invoke(Object)` casts the argument to `u.b_2` and returns `h2.a`.

None of these names says what it is. From how they are used, `m0` is Kotlin's `Lambda`, `l_2` is `Function1`, and `k0.p` is `Intrinsics.checkNotNullParameter`. `h2.a` is `Unit.INSTANCE` and `h1.d` is `TypesKt.TT`. On the Kodein side, `u.b_2` is `Kodein.Builder`, its nested `d_2` is `Kodein.Builder.TypeBinder`, and `u.a_2.b_2.a_3` is `Kodein.BindBuilder.WithScope.Impl`. The binding classes `i0` and `t` are `Singleton` and `Provider`, which fits the ViewModels being lifecycle-scoped singletons and the adapters being created fresh on each request. The `@q.e.a.d_2` parameter annotation is JetBrains' `NotNull`. I want the file to say these things directly. The home, splash and mine module files are getting the same treatment, so all the binding code will read alike.

I am keeping the change to a rename of types, imports and static helpers, and leaving the structure alone. I could rewrite this as an idiomatic Kotlin `Kodein.Module { bind<...>() with scoped(...).singleton { } }` block, but that would change how these classes are built and called from the module constructors. Those constructors pass `HomeModuleBindings.INSTANCE`-style singletons into `Kodein.Module(..., 6, null)`. Keeping `HealthManageBindings` as a `Lambda`/`Function1` with an `INSTANCE` keeps it drop-in compatible with whatever constructs the health module. Any caller should still be checked.

Several pieces stay as they are because I cannot yet name them with confidence:
- the member calls `receiver.m(...)`, `.a(...)`, `recordScope.e()`, `recordScope.b()` and `receiver.b()`
- `AndroidLifecycleScope.a_2` and `AndroidLifecycleScope.a_5`
- the `*BindType`, `*CreatedType`, `*ContextType` and `*Creator` helpers

Whether `m`, `a`, `e` and `b` actually resolve on `Kodein.Builder`, `TypeBinder` and `WithScope.Impl` as the library exposes them still needs a look. If they don't, the file won't compile, and that matters more than the import change. I am also leaving the `@Metadata` annotation's `bv`, `d1`, `d2`, `k` and `mv` arguments exactly as they are. Only the annotation type is renamed.

The constructor argument order must carry over unchanged. For each singleton that is scope context type, scope, created type, `null`, `true`, then the creator. For each provider it is context type, created type, creator. The bridge `invoke(Object)` must cast to `Kodein.Builder` and return `Unit.INSTANCE`, or the `Function1` contract breaks. Imports must cover `Singleton`, `Provider`, `TypesKt`, `Kodein`, `Intrinsics`, `Lambda` and `Unit`. `Function1` and `NotNull` are written fully qualified here, so they need no import.

A test should build a container from the health module and check what it hands out. Each of the four ViewModels should resolve within its lifecycle context and come back as the same instance for the same owner. Each of the eight adapters should resolve and come back as a new instance on every retrieval. The module should also load next to the home, splash and mine modules without binding conflicts. Beyond that, the project just has to compile against the real Kodein and Kotlin artifacts.